The product detail adapters still refer to the old product model type names, such as ProductInfo and NutritionRow. Those names no longer match the product model classes the rest of the code now uses. The adapters should accept the current types so the detail screens build and keep showing product information and nutrition rows as before.

DetailInfoAdapter keeps a List<ProductInfo> and takes one in setInfos. That method stores the reference, held as given, and calls notifyDataSetChanged so every row is rebound. The product model is moving to other names at the same time. The nutrition adapter moves from NutritionRow to Nutrition, the indent flag moves from isApplyIndent to applyIndent, and the basket details now hold ZLMIVItem lists. The info type is now ProductInformation, so this adapter has to follow or it will not compile.

The change here is only the type names: the import, the field and the setInfos parameter. The binding and the way setInfos stores the list and calls notifyDataSetChanged stay exactly as they are. Every caller of setInfos probably passes the old type, so those call sites still need a look. onBindViewHolder reads properties from each item, and I need to confirm that ProductInformation exposes the same property names the binding uses. A test should check that setInfos with a ProductInformation list gives the matching item count and that rows bind their labels.